Tapping "rate" or a handbook store link on the notes screens crashes the screen when the device has no app that handles market: links, for example no Play Store. These links should open the same store listing in a browser instead of crashing.

In FormTwo6 the rate item builds a market://details?id=… intent and calls startActivity directly. Nothing catches ActivityNotFoundException, so on a device without a store app the screen crashes. FormFour1, FormFour2, FormFour3, PdfNotesActivity and IctCareerActivity have the same pattern. I could wrap each call site in try/catch, but there are many drawer items across many activities, and that is easy to get wrong or forget. Instead I'll add one base class between AppCompatActivity and these screens that overrides startActivity(Intent). On ActivityNotFoundException it retries with an https Play Store details URL that reuses the market URI's query. It rethrows for any scheme other than market, so other failures still show.

Here I switch FormTwo6's superclass and fix the comment that says a crash follows. The other screens need the same switch. In some of them the home menu item now returns right after starting MainActivity, so the later duplicate home check doesn't start it a second time. The fallback calls intent.getData(), which is safe because a market scheme implies a URI. A test should check three things: a market intent with no handler ends up as a web intent carrying id=…, a non-market failure still throws, and a resolvable intent passes through unchanged.